The timeblock tooltip controller refers to packages, classes and methods under short, unclear names (single-letter imports, calls like M(), t0(), k1(), t1()). Nobody can tell what the code does, and it does not line up with the tooltip library, the app's generated resource classes or the Fragment API that the rest of the project uses. The controller should use the real, readable names for those APIs. Its behaviour must stay exactly the same: one tooltip under the anchor after the delay, arrow on top, a circular animation, no dismissal on an outside touch, and automatic dismissal after ten seconds.

Today the controller imports DrawableIds, ResourceIds and ViewIds from the app package, three types from a package named ih, and TextUtils2 from a text package. It then calls methods whose names tell nothing. In dismiss() and at the start of maybeShowTooltip, tooltip?.M() is clearly meant to close the current balloon. The guard after delay(3000) calls fragment.t0(), and from its place beside the getView() null check it is probably the added-to-activity check. Inside the builder lambda, k1, z1, R1 and u1 take an arrow orientation, an animation, a boolean and a duration, and t1(anchor) shows the tooltip. None of these names say what they do.

The cause is that the code is not written against the real library surface. The types are the Balloon library's Balloon, ArrowOrientation and BalloonAnimation. The id and string constants are really R.drawable, R.string and R.id, and TextUtils2 is probably app.ui.TextResources. I want to map each name to its real equivalent. I will keep the short local names through import aliases (a_2, l_2, n_2, DrawableIds, ResourceIds, ViewIds, TextUtils2) instead of renaming every use. That keeps the change small and leaves the rest of the file's references working, and the call sites can be cleaned up later. The method calls do need their real names: dismiss(), isAdded(), setArrowOrientation, setBalloonAnimation, setDismissWhenTouchOutside and setAutoDismissDuration. setAutoDismissDuration takes a Long, so the literal has to become 10000L.

The show call needs care. With the arrow on TOP, the balloon has to sit below the anchor, so showAlignBottom(anchor) is the right mapping. I still need to confirm that makeTooltip's builder lambda really has the Balloon.Builder receiver, so that those setters resolve. I also need to check that ResourceIds.timeblockTooltipText and DrawableIds.tooltipIcon exist under R.string and R.drawable, and that TextResources has fromResource.

A test should pin down several things. dismiss() cancels the pending job and clears the shown flag. No tooltip appears if the fragment is no longer added, or has no view, when the 3000 ms delay ends. The tooltip shows at most once, and journeyLogger.setStartPage(TOOLTIP_SHOWN_KEY) is recorded when it shows. The balloon is built with arrow TOP, a CIRCULAR animation, no dismissal on an outside touch and a 10000 ms auto-dismiss.